Robolectric tests that exercise screens after login have no simple way to start in a logged-in state. Each test would have to go through the login flow, or copy the token and preference setup by hand, and those copies can drift from what the app actually reads. The test server helper should be able to put a given user into the same signed-in state the login screen leaves behind, so tests can open logged-in screens directly.

Today the shared test helper only starts or resets the fake SchoolServer and pumps the main looper until a condition holds. Nothing in it sets up a session. After login, the app probably depends on two things: a token the server recognises, and the preferences token, mineId, userType and hx_uuid stored through SPUtil. A test for a post-login screen needs both. I plan a static helper that takes the server and a user id. It finds that user in the server's in-memory db "users" array, writes a token derived from the id onto the record, and stores the matching preferences in the Robolectric application context. Writing the token straight into db is simpler than driving the login endpoint, and it does not tie every test to the login UI.

The hx_uuid should follow the app's convention: "teacher_" when type is 2, otherwise "student_", followed by the id. This is worth checking against the login code. If no user has that id, the helper silently does nothing. Callers should pass ids that exist in the seeded data. A test should confirm that a screen which loads with the token gets authenticated data.